Tapping the "开始办公" entry in the function grid should open the web view on that entry's URL. Today the URL is stored under a bundle key looked up by a bare numeric resource id. That id can drift from the key the web view reads, which can leave the page blank. The grid should pass the URL under the same named key the other callers of the web view use.

In FunctionGridTask, when the menu name equals "开始办公", I build a Bundle whose key comes from owner.context.getString(2131428229), put the bean's URL under it, and start AudistyleWebView. A hard-coded integer like that is tied to one particular build of R. Any resource reshuffle can point it at a different string, or at none. So the key may not match what AudistyleWebView reads. The chat link handler is being moved to R.string.bundle_key_webview for the same screen, so that is the key the web view should get from every caller.

I'll import com.cybedor.konka.R and use R.string.bundle_key_webview. I won't add a local string constant, because the other call sites key bundles through string resources too. I should still check that AudistyleWebView reads its URL under bundle_key_webview and that the resource exists. I also need to look for other raw numeric getString ids. A test should tap the "开始办公" grid item and assert that the started intent carries the bean's URL under getString(R.string.bundle_key_webview).